Lyrics sometimes never load for a song. The lyric fetch shares its busy guard with the song URL requests, so when a URL request is still in flight, the lyric request is quietly skipped. Lyrics should load every time, whatever state the URL loading is in.

Right now `kuWoLyric` returns early whenever `isLoading` is true, and then sets it to true itself. The same `isLoading` flag guards the song URL requests, and the comment above the call admits that no lyric request is made if it is set. So when lyrics are requested while a URL fetch is running, they are dropped with no retry. The reverse is probably also possible: a lyric fetch in flight could block a URL request, or clear the flag early when its callbacks reset `isLoading` to false. Timing decides which one loses.

I'll give the lyric path its own private flag, `isLyricLoading`, set at the start and cleared in both the success and error callbacks. I won't drop the guard entirely, because it still stops duplicate lyric requests from piling up. The old comment goes away since it no longer holds. Callers that read the public `isLoading` should keep seeing only URL loading, but that still needs a check. A test should start a URL load, call the lyric path, and assert that a lyric request goes out.